SignOutTest is unreliable when it runs after other tests in the same process. A sign-out should clear the session and the user's data and show the login, but the managers' receivers may not be registered with this test's application. Each test should begin as a freshly started app.

DravavoApplication appears to guard its startup behind a static flag named initialized. Once one test has started the application, every later test skips that startup. The comment I am writing states what that startup does: it registers the managers' receivers with the application. Robolectric probably hands each test a new application instance, so in SignOutTest the sign-out broadcast can reach nothing, and the session and user data are not cleared as the assertions expect. I plan to reset that flag to false in a @Before method, using reflection because the field is private. That makes the next start behave like a fresh process and register against the current app. The alternative is to make the flag instance-scoped or to add a test-only reset hook. That would change production code, and I would still need to check whether other code depends on the static guard.

The reset has to run before the test triggers the application's start. @Before runs earlier than the test body, so the ordering works. It is still worth checking where the test causes that start. The related ProfileTest change is separate: it waits up to 500 iterations for the web view to load or for an androidx AlertDialog to appear, instead of stopping at any dialog. The SignOutTest test should pin down three things after sign-out: the session is gone, the user's data is cleared, and the login screen starts, whatever order the tests run in.